Two things go wrong in the editor environment today. The tool bar's style list only offers the classes defined directly in the document's own style sheet, so classes from style sheets linked into it never appear and cannot be picked. Also, the caption set on the environment is not carried into documents: a document opened or created afterwards that has no title of its own ends up untitled. The style list should offer every class from the document's sheet and its linked sheets, each name once. Documents lacking a title should take the caption.

Right now refreshState walks getDocument().getStyleSheet().getStyleNames() and collects every name beginning with a dot, minus the dot, into the combo box model. That only ever looks at the document's own sheet. When the document is installed, the environment's styleSheets are added to it through addStyleSheet, but the names inside those linked sheets are never enumerated, so their classes are missing from the list. I'll pull the class-collecting loop into a small static helper that takes a target vector and a StyleSheet. I'll call it on the document's sheet and then on each entry of getStyleSheets(), which may return null, so the loop has to guard for that. Because the same class can be defined in several sheets, the helper should skip names already in the vector. That keeps the first occurrence's order and avoids duplicates.

For the caption, setCaption currently just calls setTitle and forgets the value. So when a new document is installed there is nothing to copy. I'll keep the caption in a field. In the document-installing code, after the linked sheets are added and before editor.setDocument, I'll put it into Document.TitleProperty, but only when the caption is non-null and the document has no title yet, so a title from loaded HTML wins. Setting the caption later does not retitle the document already shown, since setCaption still only calls setTitle besides storing the value. That is probably acceptable.

Tests should check that a class defined only in a linked sheet shows up in styleBox, that a class defined in two sheets is listed once, and that a document loaded without a title gets the caption while one with a title keeps it.